In the WebLogic 6.0 EJB assembly pane's security role map, adding a principal to a role only puts it in the principal table on screen. The descriptor never records it, so the mapping is lost when the descriptor is saved or read back. Removing a principal takes it out of the role but can leave behind a role that has no principals. I want adding a principal to store it under the selected role in the descriptor. I want removing the last principal of a role to drop that role from the descriptor, so the saved mapping matches what the user sees.

Right now `addBtn_actionPerformed` in the tabbed pane checks three things in order: that a role row is selected in `secTable`, that the text is non-empty, and that the principal is not already listed. If those pass, it calls `userTableModel.addRow`. Its own doc comment says the principal goes "to the table only". Nothing reaches `descriptor`, so the role map the user builds lives only in Swing table models. The remove path is different. It looks up the `Weblogic60RoleEntry` via `descriptor.getRole(getSelectedRole())`, returns early if that is null, calls `role.removePrincipal` and then removes the table row. That works, but the emptied entry stays in the descriptor.

The fix is to have the pane go through the descriptor's own role API for both directions. On add, after the checks pass, I call `descriptor.addRole` with the role name from `secTableModel.getSelectedValueAt(idx, 0)` and the typed principal, then add the table row. On remove, I replace the direct `role.removePrincipal` call with `descriptor.removeRole(getSelectedRole(), principal)`. That method should probably also drop the role once its last principal is gone. I want that cleanup to live in the descriptor, not in the pane, so any caller gets it. The null-role early return stays as a guard. The doc comments on both handlers need updating to match. I should also confirm that `addRole` creates the entry when the role has none yet, which is the normal first-add case.

For edge cases: the duplicate check still runs before anything reaches the descriptor, so a rejected principal leaves both the table and the descriptor untouched. A role with several principals must keep its entry after one removal. Only the removal of the last one should make `getRole` return null.

The test builds a module with an "admin" security role and wraps its EJBs in a `Weblogic60EjbBundleDescriptor`. It puts the pane in a visible frame and drives the UI. For "Add", it selects row 0 of the role table and for "Remove Principal" row 0 of the principal table, typing "alice" in the text field each time. After each step it asserts `hasRole("admin", "alice")` is true after adding and false after removing. Finally it asserts `getRole("admin")` is null, which pins down that the emptied role is dropped. The frame is disposed in a finally block.